On a catalogue section screen on the TV app, opening a title from the poster grid and then pressing back does not return focus to the card I opened. I have to navigate the grid again from wherever focus ends up, which is tiring with a remote on a long catalogue. When I come back from a title's details, focus should sit on the card that opened it, so I can carry on browsing from the same place. This should also hold after the screen is recreated, and it should have a test that covers it.

Right now ContentDetails draws the titles with a LazyVerticalGrid using items(titles, key = { it.id }). Each posterCard gets only the item and an onOpen callback. Nothing records which card had focus. When the user navigates to a title and comes back, the composable is recomposed from scratch, and focus lands wherever Compose puts it by default. That is probably the filter row or nothing, not the grid card. The gridState survives, so the scroll position may be roughly right, but focus is not.

The project already has a focus-memory helper for grids: KeyedRetryLoader, with a saver, plus the gridItemFocus modifier from app.focus. The kdoc I'm writing calls it "the grid's focus memory". I'll reuse it rather than write a one-off FocusRequester map keyed by id. A plain map would not survive process death or back-stack state saving. It would also need its own retry logic for when the target item is not composed yet. I hold it with rememberSaveable(saver = KeyedRetryLoader.saver) and start it empty, as KeyedRetryLoader(null, -1). Its state then lives in the saved-state registry alongside the back stack entry.

To use the modifier I need the index, so the grid switches to itemsIndexed, still keyed by item.id. Each card gets Modifier.gridItemFocus(focusMemory, item.id, index, titles.lastIndex). Passing the id as well as the index matters, because the list can change under filters or paging. The index and last index probably let the memory fall back to a neighbouring position if the exact id is gone. I should confirm that in gridItemFocus. A LaunchedEffect(Unit) calling focusMemory.focusTarget() runs when the screen enters composition, and that includes returning from details. With the initial null key it should do nothing on a first visit. That needs checking, so a fresh screen doesn't steal focus. posterCard must accept a modifier argument in third position. I'll verify that its signature already takes one.

The test needs real navigation and saved state, so SectionScreenTest moves to createAndroidComposeRule<ComponentActivity>. It hosts ContentDetails inside a NavHost with a stub details destination that just shows a Text. I'll pull the view-model setup into a shared films() helper so both tests use it. The new test opens a title from the grid, goes back (navigating back or pressing the back key), and asserts that the card with that title's text isFocused. It should pick a card other than the first, so that default focus cannot pass the test by accident.